The comment-replies handlers depend on a set of project-local helper classes for unit values, lambdas, function types, intrinsics checks and reflection. These helpers duplicate what the Kotlin standard library already provides. Two families of types that mean the same thing drift apart. They also make interop with Kotlin-written code and AndroidX (for example `ViewModelLazy` expecting a real `KClass`) awkward. The handlers should rely directly on the Kotlin standard library types and its uninitialized-property error. Behaviour must stay the same: accessing the `screen` or `adapter` binding before it is set should still fail loudly with the property name.

The option handler for comments today extends a local `Lambda` and implements a local `Function1`. It returns a local `Unit` and, on every branch where `screen` or `adapter` is null, calls `Intrinsics.throwUninitialized` with the property name, followed by `throw null` so the compiler sees the branch as terminating. All of these live under `app.box`, `app.base` and `app.functions`. The same pattern repeats in the sibling handlers and in the replies activity, which also uses a local reflection helper to build the class token for `ViewModelLazy`.

The need is consistency. These handlers are callbacks that Kotlin code and the activity invoke as ordinary `Function1` instances. A parallel local hierarchy means they only work if every caller agrees on the local types. Switching to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` removes that mismatch. The equivalent of the throw helper in the standard library is `throwUninitializedPropertyAccessException`, which raises `UninitializedPropertyAccessException` carrying the property name. That is the same failure a Kotlin `lateinit` would produce.

I could keep the local helpers and make them delegate to Kotlin internally, but that keeps two names for one thing and still leaves callers typed against the wrong interfaces. A plain import swap is smaller and leaves the control flow untouched. The deeply nested null checks and the trailing `throw null` statements stay as they are. Only the package names and the single throw-helper name change. The `notifyItemChanged(i2)` calls on the adapter and the `MentionInputController` construction are unaffected. `CollectionUtils` and the other app-specific imports stay, since they are not duplicates of standard-library types in this file.

Everything else that imports the local types has to move together, or the build breaks at the boundaries. That includes `DeleteCommentResponseHandler`, `PostDetailBinder` (including its collections helper), and `CommentRepliesActivity` with its reflection call, its `Pair`, its function types and the string utilities. Other callers probably still reference the old packages and need a search before the local classes can go. A test should invoke the handler with the binding unset and assert that an `UninitializedPropertyAccessException` naming "screen" (or "adapter" on the translation paths) is thrown. It should also check that the normal path still updates only the affected row.